Screen navigation methods on the controller have names that don't say where they go. showAbout opens history, showDetail opens an operation, and showOption opens totals. Anyone reading a command handler has to look up each call to know which screen it opens. The names should say which screen they open, so the handlers read correctly and are harder to wire wrongly.

In OperationListScreen the back command calls controller.showAbout(), but the real destination is the history screen. The DayTotalsForm comment says the same: return goes to history, and that form also calls showAbout. The show command calls showDetail and then showDetailAt with the 1-based row number, and both act on an operation. The totals path calls showOption with OperationRepository.getTotals(). TransferForm has the same problem: showProgress opens clients, showChoice opens distributors, and showStatus opens settings. The cause is naming only. What the screens do is probably correct. I am renaming the controller methods so each name matches its destination, not adding comments to explain the old names. Comments like the one in TotalsForm already drift; it talks about showTotals while the code calls showHelp.

The renames are showHistory, showOperation, showOperationNumber and showTotals. I keep behaviour and argument order the same. That includes index + 1 and the check that getSelectedIndex() >= 0. Every call site across the forms must move together, because any caller I miss will not compile. That makes the compiler the main check. Beyond that, a test should confirm that each command still lands on the same screen as before.